In the sent group tell-story cell, an event name with characters like "<" or "&" shows up garbled or with broken formatting, because the text is read as HTML. Event names should appear literally. The sub-item list should also show only the filtered set of requests, not every request.

Right now the view holder builds the message with String.format(Locale.US, message, people, decodedEventname()) and hands the result to Html.fromHtml. The event name is user-supplied text, but it is pasted into the string unescaped. Any "<", ">" or "&" in it is parsed as markup, so the name can lose characters or restyle the text around it. The format string itself is meant to be HTML, so I can't drop fromHtml. The right fix is to escape only the event name with Html.escapeHtml before formatting. I wrap it in String.valueOf so a null name becomes "null" instead of crashing escapeHtml. The people phrase probably needs the same look, but I'm leaving it as it is for now.

The sub-items adapter is built from tellStoryRequest.tellStoryRequests. I'll switch it to filteredTellStoryRequests so the cell shows only the filtered set. I still need to check how that field is filled and whether it can be null or empty. A test should use an event name containing markup characters and check that the TextView shows it literally. It should also check that the adapter's item count matches the filtered list.